The time pickers' listener interface has an unclear name and callback (OnStrokeListener with onTimeHtModifyChange). The default listener and the pickers that notify it should use a clearly named time-changed listener contract from the shared base package, so listeners read plainly and stay consistent across screens.

Right now TimeChangeListener implements timepicker.OnStrokeListener and overrides onTimeHtModifyChange(hour, minute, isAm) with an empty body. It is the default listener that pickers install before a screen sets its own, so the non-null call in OnboardingAlarmTimePicker does not throw by default. The interface name and method name are unclear and do not describe a time change, which makes every implementer harder to read. I am moving the default to app.base.OnTimeChangedListener with onTimeChanged(hourOfDay, minute, am). The body stays empty, and the kind field and constructor stay as they are.

OnboardingAlarmTimePicker has to switch its calls to onTimeChanged, both in the am/pm setter and in notifyTimeChanged. Aliasing the import to the old name there keeps its field types untouched. Other implementers and pickers probably need the same rename and still need a look. A test should check that a picker still calls its listener through the default without throwing, and that a custom listener receives the hour, minute and am values.